The time-axis layer, along with several other chart renderers and plotters, passes bare integers for display units and theme colour slots, such as toPixels(9F, 2) or getTextColor(5). Nobody can tell from reading which unit or which colour is meant, and a wrong number slips through silently. The calls should say what they mean by name, with no change to how the chart looks, so these files are easier to maintain and check.

Right now TimeAxisLayer sizes its label text with NumberFormatUtil.toPixels(9.0F, 2). It builds the label spacing from a "0000-00" measurement plus toPixels(16F, 1), and its tick length is toPixels(4F, 1). In applyTheme it picks colours with theme.getTextColor(5) and theme.getGridColor(5). The second argument to toPixels is clearly a unit code: 2 for the text size and 1 for spacings. These match Android's TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, so I can pass those constants and keep the exact values. That means importing android.util.TypedValue. I prefer the platform constants to new local ones because they document the contract of the conversion helper directly. For the theme, slot 5 in both the text and grid tables is the timeline tick, so I use named Theme constants for it: TEXT_TIMELINE_TICK and GRID_TIMELINE_TICK. These have to exist on Theme with the value 5.

The same cleanup runs across the other plotters and renderers. The DIP paddings in LastDataPlotter and ZeroCenterDecoratorPlotter get it, and so do the root frame grid, the range tick text, the area info text, the plot grid line and several background slots. Chart's onDraw needs a Theme import for this. Some calls keep bare numbers, for example getGridColor(2) and getAccessoryColor(1). I leave those as they are for now. Nothing should change in behaviour. A test, if any, should pin down that each new Theme constant keeps its old integer value, and that label size, spacing and tick length in pixels are unchanged for a given display density.